The boolean that both the layout editor and the emulator screen use to choose a control layout is called `landscape`, but it does not track screen orientation. It is set from whether the hardware keyboard is hidden. The name misleads anyone reading or changing the layout code into thinking orientation drives it. Rename it so the code says what the value really is, with no change in behaviour or in which layout files get read or written.

Right now `LayoutEditor` sets its `landscape` field from `PlatformCompat.isHardKeyboardHidden` on the current configuration. It then passes that field to `computeLayout`, `defaultControls` and `layoutFile` on `ConfiguredVideoLayout`. `EmulatorActivity` does the same thing. It already carries a comment warning that the flag comes from the keyboard state and not from orientation, and its `onConfigurationChanged` calls that value "keyboard-derived orientation." Those comments exist because the name is wrong. Renaming the field to `keyboardHidden` makes the code honest, and the apologetic comment in `EmulatorActivity` can then go. The editor's comment about each keyboard state keeping its own layout stays accurate.

This is a pure rename. Every place that reads or assigns the field must change together: the editor's setup, its `onSizeChanged` path, `resetControls` and `saveLayout`, plus the emulator's setup, `onConfigurationChanged` and the surface layout code. The local variable in `onConfigurationChanged` also shadows the field, so it should be renamed too. I don't intend to change how `ConfiguredVideoLayout` names layout files. Existing saved layouts must still resolve the same way, though the parameter names inside that class probably deserve the same rename and still need a look. No new test is needed. Building and checking that the same layout file is picked for a given size and keyboard state is enough.